Two stored values in the preferences manager are broken. The last search keyword is never kept, so the previous search is lost every time. Pending purchase tokens are written under the same preference key as the OTP-limit timestamp, so the two overwrite each other. Each value should be stored under its own key and read back exactly as it was saved.

Right now saveLastSearchKeyword ignores its argument and writes an empty string under PREF_CURRENT_SEARCHKEYWORD, and the comment above it says so, which makes the method pointless. I'll store the keyword itself and update the comment. The purchase-token code has a key collision. PREF_CURRENT_PENDING_PURCHASE_TOKEN is defined with the same string as PREF_CURRENT_TIME_LIMIT_OTP_REACHED, and the save and getHashIdAndPurchaseToken methods use that literal directly instead of the constant. Every token append therefore clobbers the OTP-limit entry, and writing the OTP limit corrupts the comma-joined token list.

I could just point the methods at the existing constant, but its value is still the colliding string, so that alone fixes nothing. The constant needs its own distinct value, and both methods need to reference it so the key lives in one place. Tokens already saved under the old shared key won't be picked up after the rename. That is probably acceptable, since that entry was unreliable anyway, though I should check whether any migration is expected. I still need to look for other places that read the old literal. Tests should check that a saved keyword reads back unchanged, that appended tokens accumulate, and that writing the OTP limit leaves the tokens intact, and the reverse.